The user session gets read through several names for the same value: getUserId(), getUserId7(), userId7 and getId(). Call sites should all read one userId property so the id has a single accessor. CouponNonActiveFragment should follow, and its isFragmentActive import should point to the navigation destinations package.

CouponNonActiveFragment reads the user id through UserSession.getUserId() in two places. One is the first-page request in fetchData with status "used". The other is the stateLayout.onRetry callback, which repeats that same request. The other UserSession callers are moving to a plain userId property as part of the same cleanup: the payment activity, the voucher view model, the voucher search and scan handlers and the bulk voucher activity. So this fragment has to switch as well, or it will stop compiling once the old getter goes away. I am keeping both call sites identical so the retry still sends the same user and status as the first load. The isFragmentActive helper is imported from a bare navigation package. I am pointing that import at app.navigation.destinations, next to CouponDetailDestination.

I am not changing behaviour here, only the accessor and import paths. I probably need to check that userId has the type loadCoupons expects, because some other callers call toString() on it. A build is the main check. A fragment test could confirm that the initial load and the retry both pass UserSession.userId and "used".